The "my activity" rewards ledger screen is awkward to maintain. Its view model keeps the banner and the ledger rows in a list typed as Any, so nothing stops an unrelated object from ending up in the adapter's data. Its view-state field names describe how the UI happens to use them rather than what they hold. The network call goes through a hand-built call object instead of the repository. I want the list restricted to the adapter's item types, the state fields renamed to short names that say what they hold, and the ledger fetch done through the repository. Pagination, empty-state and error behaviour must stay exactly as they are.

Today loadActivityPage posts a loading state, then wraps a ValreTraLedgerDataCoroutine object in RemoteSource.safeApiCall and branches on the Result. On page one with no ledger entries and no top banner, it shows the empty state. On a later page with no entries, it marks the end of the list. Otherwise it emits myActivityList.distinct(). Error and no-content results emit an error message. myActivityList is an ArrayList<Any> because it holds the banner followed by ledger entries.

The list type is the first thing I want to tighten. Both the banner and the ledger rows are already adapter views, so the list can be typed ValreTraMyActivityAdapterViews. Then the compiler rejects anything that is not a renderable item. The add calls in the list branch should still compile if both types really share that parent, and I need to confirm that. distinct() keeps working the same way, since it relies on equals and the element type does not change that.

Next is the view state. The old names (shouldShowProgressBar, errorMessage, serverResponseData, emptyStateData, userScrolledToEndOfList, smsCtaDeepLink) become loading, error, data, emptyStateImage, stopPagination and navlink. These names describe what each field carries. Every construction site must be updated, and that includes the CTA helper that sets state on this view model. The values passed stay exactly as they are now: loading true only on the initial post, stopPagination true only for an empty later page, and navlink set only by the CTA success path. Whatever observes this state in the fragment or adapter also has to follow the rename. I still need to check each reader.

For the fetch, I could keep the continuation-style object and only adapt it, because the code already has that pattern. But the rest of the codebase is moving to safeApiCall taking a suspend block, with plain suspend repository functions in place of call classes. So the cleaner route is a repository function taking source, page and filters that returns the wrapped Result. The view model then just calls repository.getValreTraLedgerData with the source falling back to "valretra". The CTA and rewards dashboard call sites get the same treatment with a lambda. After this, the RemoteSource import in this view model is probably unused and can be dropped.

Some edge cases must keep behaving the same. A page-one response with only a banner still falls through to the list branch. An empty later page still does not re-emit the gathered items. On error, the accumulated items stay in memory, so a later page appends to them. The cast of responseWrapper.data to ValreTraMyActivityData stays. Its type now depends on what the new repository function returns, and I should check that it is still a ValreTraMyActivityData in the success case.

A test should fake the repository and assert the order of states. Loading comes first, with loading true and everything else null. Then one of these follows: the empty state with emptyStateImage built from the response's png and label, stopPagination true for an empty page after the first, data containing the banner then the entries without duplicates across a repeated fetch, or the error text for Error and SuccessWithNoContent. It should also check that a null source reaches the repository as "valretra".